The export result handling in VideoActionFragment's onActivityResult compares resultCode against the bare numbers 0 and -1. A comment is needed to explain that these are the Android cancel and OK codes. The check should use the platform's named result values so it reads correctly without that explanation.

In onActivityResult, for request code 100 (the one startExport uses), the code first skips everything when resultCode is 0. It then reads "EXPORT_OUTPUT_KEY" from the data intent and calls onExportFinished only when resultCode is -1. The comment's first sentence exists just to say that -1 and 0 mean RESULT_OK and RESULT_CANCELED. I'd rather the condition say that itself. So I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an android.app.Activity import, and cut the comment down to its remaining point: only OK reads the path, and onExportFinished handles a null path.

The behaviour has to stay exactly the same. The outer check remains "not canceled" and the inner one remains "is OK", so other result codes still do nothing. Request code 100 itself stays a literal here, because naming it would mean touching startExport too. The sibling fragments still call setVisibility, Toast and Snackbar with bare numbers, and they get the same named-constant treatment. A test should confirm that OK still forwards the extra to onExportFinished and that cancel does nothing.